The brand stamp list screen is moving its prize data over to the shared loyalty prize view model. Receipt clicks on unique-code and gift-card-voucher prizes must keep triggering the right claim action, and should call the operations that model actually exposes.

Right now the click handler for receipt subtypes gets the fragment's view model through BrandStampListFragment.getViewModel. For UniqueCode it calls receiveUniqueCode. For GiftCardVoucher with no confirmation needed it calls receiveGiftCard. The fragment is switching that accessor to return LoyaltyPrizeViewModel in place of BrandStampListViewModel. That model names things differently: loadPrize, getPrize, setCheckReceiptRules. So the old method names will no longer resolve, and the handler has to use the new model's equivalents. Those are sendAction for unique codes and receiveVoucher for vouchers, both still taking itemId and prizeId.

I keep the switch and the confirmation branch as they are. When needsConfirmation is true, the dialog still goes through showConfirmationDialog. The Standard case I leave alone. I still need to check that the confirmation dialog's positive action also calls receiveVoucher and not a removed method. A test should pin that each subtype dispatches to the matching view-model call with the same IDs.